The country detail singletons file still points at the old lowercase, package-less composables: `regionsDivider`, `lastEmptyItem` and `CountryDetailScreenContent`. Those have been renamed and moved into the `app.*` packages, so the file no longer compiles against the reorganized UI code. It needs to reference the current names and packages so the country detail list and its preview build and render as before.

This object holds the cached lambdas for the country detail lazy list. `lambda-1` draws the regions divider. `lambda-3` and `lambda-4` each add a trailing empty item one `dimensions.spacing` high. `lambda-5` renders the preview from `previewState`. Today they import `regions.regionsDivider` and `toolbar.lastEmptyItem` and call `CountryDetailScreenContent`. The same move is going on elsewhere in the project. The screen file now imports `app.countrydetail.ui.RegionsDivider`, other singleton objects call `app.toolbar.LastEmptyItem`, and `previewState` is being made `internal` so this object can reach it. I can't keep old aliases here, because the old declarations are probably gone, so I point the imports at `app.countrydetail.ui.RegionsDivider` and `app.toolbar.LastEmptyItem`.

The preview entry point should be `CountryDetail`. I still need to check that it takes the state as its only positional argument. The modifiers and spacing stay exactly as they are, and `lambda-2` does not change. No behaviour changes are intended. The real check is that this compiles, and that the preview still shows one selected region out of four with the next button and the trailing spacer.